The channel list screen (CanalesTV) handles its loading spinner poorly. If the server returns channel data that cannot be parsed, the spinner never goes away and the user gets no explanation. If the list comes back empty, the spinner also stays up. On a network error the screen closes without dismissing the dialog first. Each load also builds a fresh network queue, and nothing stops pending requests when the screen is closed. The spinner should always clear, a parse failure should show a short message, and requests should stop when the screen is destroyed.

Right now the spinner is dismissed inside the loop over the JSON array, once per channel. If the array is empty, the dismiss call never runs and the spinner stays up even though the response came back fine. The JSONException branch only prints the stack trace, so a malformed or incomplete response leaves the user staring at a spinner forever. The error listener shows a toast and calls finish() but never dismisses the progressDialog. Dismissing it before the activity goes away is cleaner than leaving the window to be torn down with the dialog still attached. The request itself goes through a RequestQueue created locally inside the load method, so the activity holds no reference it could use to stop it later.

I'll move the dismiss call out of the loop so it runs once after parsing, whatever the item count. In the catch block I'll dismiss the dialog and show a toast ("No se pudieron leer los canales"). I'll also dismiss it in onErrorResponse ahead of finish(). For the queue, I'll make it a field created once in onCreate and add an onDestroy that calls requestQueue.stop(). I could instead keep the per-call queue and cancel by tag, but a single owned queue is simpler. It matches the change I'm making to the other screens (Elenco, Activity_Elenco, Catalogo_Capitulos_Free, Peliculas_Free), so they all behave the same way.

Edge cases: an empty array should dismiss the spinner and show an empty list; a missing key should dismiss the spinner and toast; a network failure should toast, dismiss, and finish. A test should pin down those three paths and confirm that onDestroy stops the queue.